The session summary's ownership line builds its "shared · pinned · from others" text through a cryptically named helper, U4.l.w, called with an unexplained magic argument. It should join the labels through the standard, readable join so the intent is obvious and the text comes out the same.

In the session summary, the code collects the optional labels (the shared label, the pinned count ending in "ber-PIN", and the count followed by "dari orang lain"). It drops the nulls with ArraysKt.filterNotNull and joins what remains with " · ". The join goes through U4.l.w, whose name is unclear, with three nulls and the constant 62, which is probably a bitmask meaning "use the defaults". Nobody reading it can easily tell what separator, prefix, limit or truncation applies. I want to call CollectionsKt.joinToString directly and pass every argument explicitly: the same separator, empty prefix and postfix, no limit (-1), "..." as the truncation marker, and no transform.

The fallback must keep working. When all three labels are null, the joined result has to be an empty string so that details.length() == 0 still picks "milik Anda". A test should cover that empty case, a single label, and all three labels joined by " · " with nothing before or after. The other places that call U4.l.w probably still need a look to decide whether they should change the same way.